Mob coin rewards are only tested with a single-word mob, the zombie. Kills of mobs with multi-word ids, such as the wither skeleton, should also pay coins and be announced with a readable name. The test should guarantee this so it cannot quietly break.

The mob-coin test in JobsTest has alice kill a zombie. It parses the reward from the line "[alice] +$N mob coins (zombie)" and checks that N is between 8 and 23. It then confirms that a player kill and an armor stand kill produce no output, and that the wallet ends at 1000 plus that one reward. Nothing in it covers an id with an underscore. So if the reward message printed "wither_skeleton", or if such mobs fell outside the reward rule, no test would catch it.

I'll add a kill of minecraft:wither_skeleton straight after the zombie. The regex expects the label "wither skeleton" with a space. The reward has to fall in the same 8 to 23 band as the zombie's, which probably holds because the band is shared rather than set per mob. I'll parse the skeleton reward separately and make the final wallet check 1000 plus both rewards, so a second payout that is missing or doubled fails. If the name formatting or reward lookup does not handle this case today, it needs a look on the production side.